The networking layer's method parameters have confusing names. The file-upload entry points label the content type as `model` or the file path as `object`/`obj`. The GET and POST helpers call their encoded parameter string `mParams` or `map`, though it is a plain string. Callers read these signatures to know what to pass, so the parameters should be named for what they actually hold. Behaviour must not change.

In DefaultDispatcher, preformPostFile takes a string it calls `object` and forwards it to postFile. There the same value, named `obj`, is passed straight to `new File(...)`, so it is really a file path. doPost calls its String argument `map`, but it is fed as-is into `RequestBody.create` as the form-urlencoded body. It is a string, not a map. doGet names its string `mParams`, a field-style prefix on what is a local parameter. The NetDispatch interface and NetManager.postFile also call the content-type argument `model`, although DefaultDispatcher already calls it `contentType`. I'll rename these to `filePath`, `param` and `contentType` throughout so the interface, the manager and the implementation agree.

This is a pure rename. Java parameter names are not part of a method's signature, so no override or call site breaks, and it stays source- and binary-compatible. I'll keep the existing misspelling `preformPostFile`. Changing it would be a real API change touching every implementer and caller, and that belongs in a separate step. Inside doPost and postFile I only have to update the one use of each renamed parameter. In doGet the parameter is renamed only, and I still need to check whether its body refers to `mParams` anywhere. No test should change. The existing GET, POST and file-upload behaviour just needs to compile and act the same.